In the shared restart lambda `ActionGroupContent`, case 1 passes the untyped `leftItem` and `rightItem` fields straight to `BoilerComposablesKt.HistoryTabContent`. That method takes `refresh.RefreshState` for those two arguments, so the call does not type-check. The history tab's recomposition path should compile and call it with correctly typed arguments.

`ActionGroupContent` is one Function2 shared by three composables and picks one by kind. Each branch forwards the same eight stored fields, the composer cast to `androidx.compose.runtime.s_2`, and `a0_2.J(1)` as the changed flags. Case 0 calls `TelveRelScreens.WeightedLayout` and the default calls `BoilerHistoryComposables.showWeightedRow`; both accept the fields as they are. Case 1 goes to `HistoryTabContent`, whose first two parameters are `refresh.RefreshState`, so the uncast fields don't fit.

I'll cast `leftItem` and `rightItem` to `refresh.RefreshState` at that one call site. The other option is to narrow the field types, but that would break the other two branches, which probably expect different types for the same slots. The cast is only safe if whoever builds this lambda with kind 1 really stores `RefreshState` values, which I still need to check at the construction sites. I should also confirm `HistoryTabContent`'s remaining parameters against the field types. A test should run the kind-1 lambda with two `RefreshState` instances and check that it reaches `HistoryTabContent` without a ClassCastException.